The "wish to pay the breakup fee" action no longer builds against the current analytics tracker, member session and relation-removal APIs. The action should work as before: minors get a toast and stop, and other members get the relation removed with the paid-breakup flag set and a popup click event tracked.

Right now `WishBreakupAction` does three things. It reads `is_young` from `MemberSession.storage.memberInfo`. It calls `removeRelation(targetId, 4, type, reason, true, nickname)`. It tracks the click through `AnalysisSdk.getService(TrackerService::class.java)`. Those names have moved. The tracker service is now `AnalyticsTracker`, and the session storage exposes `member`. `removeRelation` now takes `targetId`, `action`, `type`, `typeDesc` and `withByebyeGift` and no longer accepts a nickname, as the named calls in `DissolvePopupHandler` show. So I switch the session field and the tracker type and drop the trailing nickname argument. `NoMoneyBreakupAction` gets the same tracker swap.

I could rewrite the call with named arguments the way `DissolvePopupHandler` does. The positional form is still valid if the parameter order is the one I listed, so `reason` lands in `typeDesc` and `true` in `withByebyeGift`. I'll check that order before settling on it.

The behaviour should otherwise hold. A null `is_young` still counts as not young. A missing target id still skips both the removal and the tracking. If no tracker is available, the event is silently skipped.

A test should cover three cases. A minor gets the toast and no removal. A member with a target id triggers `removeRelation` with action 4, the given type and reason, and the gift flag true. The `common_popup_click` event carries `breakup_fee` and `wish`.